The VIP follow-link screen has no analytics events for the user's choices. Tapping send link, skip, or next goes unrecorded, so the team cannot tell how VIPs move through the step. Each of these three taps should be logged as its own named event.

Right now VipFollowAnalyticsEvent only defines events such as AskForParentalApprovalTapped, ChooseBusinessSignUp and LanguageSelectorClicked, with MODULE_NAME set to "account_funnel". The follow-link screen has nothing it can pass to VipFollowLogger.logEvent for its three buttons. That method takes an Event, reads the event's name, and logs it with the logger's own module name, "vip_follow_link", plus the user id. So the only thing missing is the Event constants themselves. I am adding send-link, skip and next events with snake_case names that follow the existing style. I am defining them here rather than passing raw strings at the call sites, because every other event lives in this class and logEvent accepts only Event.

The screen code still needs to fire the right event on each tap. Skip and send probably also go through updateLinkState, so that wiring needs a look to confirm the logged event matches the linkEnabled value. A test should check that each button logs exactly its own event name with the user_id extra under the "vip_follow_link" module.